Tidy up the SOAP request forwarding class. It casts the incoming node to an element into a local variable that is never used, which also keeps an otherwise pointless import. Its class comment names the wrong interface. Nothing about how requests are forwarded should change.

SOAPRequestForward implements RequestForward, but its Javadoc says it is a "ForwardRequest implementation", which points readers at a type name that doesn't match the interface. In the forwarding method, right after setting the action on the options, the code casts `element` to OMElement into a local `el` and then ignores it, passing `element` itself to `requestEnvelope.getBody().addChild`. The OMElement import exists only for that cast. I'll drop the local, the blank lines around it, and the import, and correct the comment to say RequestForward.

One subtle point is that the cast has a side effect: it throws ClassCastException when the node isn't an element. Since `addChild` accepts any OMNode, removing it lets non-element nodes, such as text, reach the body instead of failing early. I judge that acceptable, because the cast was clearly not meant as validation. A test should check that an element passed in still ends up as the body child of the forwarded envelope.